The WeChat sharing code passes the share destination around as bare numbers: 0 for chat, 1 for moments, 2 for favorites. The share dialog needs comments to explain what 0 and 1 mean, and the helper that normalizes the scene does the same. This is hard to read and easy to get wrong, because a swapped digit would silently send a share to the wrong place. The goal is for every place that picks or normalizes a WeChat scene to use the SDK's own named scene values, with no change to which destination each share reaches.

In the bottom-sheet share dialog, shareToTimeline and shareToSession each switch on shareType ("image", "video", "webpage", "text"). Each case calls a WXShare method with a trailing literal, 1 for the timeline and 0 for the session. Only the comments above the methods say which is which. The other side of the contract is ShareUtils.normalizeShareType. It maps 1 to 1 and 2 to 2, and sends anything else to 0. WXShare then assigns that result to req.scene, at least in the text path. So the meaning of those integers lives in three places and is written down nowhere in code.

The WeChat open SDK already defines these values on SendMessageToWX.Req as WXSceneSession, WXSceneTimeline and WXSceneFavorite. I will import that class in the dialog and replace every literal with the matching constant. That makes the comments redundant, so they go. In normalizeShareType I will use the same constants as the case labels and return values, with WXSceneSession as the default. These are compile-time constants on the SDK class, so they are valid in a switch. I prefer them over a local enum or our own int constants, because req.scene is read by the SDK and the SDK's names are the real source of truth. A wrapper would just be one more mapping to keep in sync.

Behaviour has to stay the same. That holds only if the SDK constants equal the literals they replace: session 0, timeline 1, favorite 2. The old normalizeShareType was written against those values, so that is probably the case, but I will check the SDK version we link against. The default branch still catches any unknown value, which is why it maps to session and not to a named case.

While I'm in WXShare and ShareUtils, I will rename throwaway locals: wxAppSupportAPI1, b, bitmap1 and parse become wxAppSupportAPILevel, registered or sent, thumbBitmap and thumbUri. I will also inline the redundant temporary in toBytes. Only the wxAppSupportAPI1 log label changes, to match its renamed variable. A small unit test on normalizeShareType should pin down that the timeline and favorite scenes pass through unchanged and that 0, a negative value and an out-of-range value all come back as the session scene.